Rides recorded on a phone set to a comma-decimal language such as German come back broken: the saved route line and the per-kilometre speeds do not read back as they were recorded. A steady climb that rises less than a metre between readings also adds no elevation gain. Separately, a lap judged 红码 that beats the route's best is still marked as a personal best in the database, even though the result page keeps showing the old best. Rides should save and reload the same in every locale, gentle climbs should count, and only valid laps should count as bests.

In RideEngine, the route string and kmSpeedsString use String.format with the default locale. Under Locale.GERMANY, "%.5f" writes "31,20000", and a comma is also the separator between lat and lng and between km splits. So parsePoly and parseKmSpeeds split the numbers at the wrong places. The fix is to format with Locale.US there, not to change the separators. Changing the separators would alter the stored format that existing rows and the parse methods rely on. For altitude, curAlt is overwritten on every reading, so each 0.8 m step fails the "more than 1.0 m" test and is dropped. The reference should hold until a rise is counted and should follow every drop, so 100, 100.8 and 101.6 add 1.6 m. A previous altitude of 0 or below still never counts.

The RideTest case switches the default locale to GERMANY and restores the previous one in a finally block, so later tests are not affected. It feeds 111 fixes, each about 10 m east and 0.8 m higher than the one before. That is 110 steps, or 88 m of rise over roughly 1.1 km. I assert elevGain is 88 within 1, that the stored poly parses back to e.track.size() points (a track this short is probably not thinned by the step), that there is exactly one km split, and that it matches kmAvg.get(0) within 0.05.

For the red-code case, the existing test already checks that "该路线个人最佳：" still shows the old best after a faster 红码 lap. I add a check that the lap row with verdict 红码 has is_pb equal to 0. Where the lap is written and is_pb is decided still needs a look, so that the flag is only set for valid verdicts.